The matches home-screen widget no longer fits the rest of the app. It calls fetch, network, preference and visibility helpers under names the app's shared code does not use. It also relies on a static row count on the list factory, which clashes now that the factory is a real remote-views factory. The widget should fetch today's match list through the app's normal data layer and check foreground visibility and connectivity the same way the app does. It should keep cached rows when a fetch fails, keep list clicks working on current Android versions, and show the time of the last successful sync in its header.

The provider builds one activity PendingIntent that serves as both the list template and the click handler for the logo and the empty view. Its flags are wrapped in AppUtils.flags. The inner WidgetSyncer implements JsonCallback. It syncs only when Application.isActivityActive() is false, the screen is on and NetworkUtils.isConnected is true. It loads through MatchesFetcher, reads MatchesListFactory.getCount(), stores the raw answer through AppUtils.prefs, and writes MessageUtils.getMessage(0) into the header. The rest of the app uses a different helper set: SoccerUtils.getPreferences, Application.isActivityVisible, ConnectionChangeReceiver.isOnline, SoccerProvider with a JSONAsyncActivity callback, and SoccerDateUtil. The notification service is moving to the same names. So the widget needs to be rewired to these, not wrapped in adapters.

The factory is the sharpest constraint. MatchesListFactory now implements RemoteViewsFactory, so it has an instance getCount(). Java cannot also have a static getCount() with the same signature, which is why the static count is exposed as getDataCount(). Both the failure path and the success path have to read getDataCount(). On success, setData must still run before the count is read and before the list is told its data changed, so the ordering comment stays true.

For the fetch I use SoccerProvider.syncJSON with token 0 and the day-matches query: s=dm, d set to SoccerDateUtil.dateString(0), and ol=0. That is probably the same request the app's main list makes for today. The callback methods become onJSONRetrieved and onJSONFailed. Their bodies keep their behaviour. On failure the header shows connection_problems, and cached rows stay visible when getDataCount() is above zero. On success the raw data is written under com.zennoria.widget.matches.list.DATA, and a null answer removes that key. The factory's onCreate reloads from that key after a process restart, so the key must not change.

The header currently shows MessageUtils.getMessage(0). I want it to show when the list was last refreshed, so I format the current time with the system time format for the context. That follows the user's 12/24-hour setting without a new helper. For the PendingIntent, the template receives fill-in extras from each row (the match JSON under Loader.JSON_MATCH_DATA), so it has to be mutable. Android 12 and later require mutability to be stated explicitly. I write FLAG_UPDATE_CURRENT together with FLAG_MUTABLE directly instead of going through a helper. That constant needs a recent enough compileSdk, which still needs a look in the build setup. On older devices the extra bit is probably ignored.

Edge cases: if the answer is null or malformed, setData swallows the exception and leaves an empty list. In that case hasMatches is false and the empty view shows. The rescheduling delay stays 15000 ms when an app activity is visible and 0 otherwise, now keyed on isActivityVisible. If a visible activity already refreshes the data, the widget backs off rather than fetching twice.

A test should pin down these cases. No fetch is started, and a refresh is scheduled with the 15000 ms delay, when an activity is visible. A successful answer with an "all" array of arrays yields the flattened row count, hides the no-matches view, persists the raw string under the data key and puts a time string in the header. A null answer shows the empty view. A failure after an earlier success keeps the rows and shows the connection message. A row click delivers the match extra to Loader.